Clean up redundant casts in DetailAssessActivity. The code casts the values it reads from the star-count map and from the local assess list to types they already have. This clutters the code and triggers compiler/IDE warnings about unnecessary casts. Behavior must stay exactly the same. The same cleanup is happening in other activities.

In the star-count loops, DetailAssessActivity reads each count from mAssessManager.mStars with a key built as "" + key. It casts the result to String before null-checking it and parsing it with Integer.parseInt. Later, when building mAssessItemList, it casts each mLocalGames.get(i) to AssessListEntity. The compiler would only accept these assignments without the casts if mStars is declared with String values and mLocalGames holds AssessListEntity. The casts therefore probably do nothing except produce warnings. Before relying on that, I still need to confirm the declarations in mAssessManager and in this class.

I'm dropping the casts rather than changing the declarations, because the generic types already carry the information. The null check on strCounts and the parseInt calls stay untouched, so missing keys and the max computation behave as before. If either collection turns out to be raw, removing the casts would simply fail to compile, which would catch the problem. No runtime test is needed beyond a clean build, with the star counts and assess list still rendering as before.